When the kids units screen opens, the unit carousel stays empty because nothing loads the term's units until something else triggers a load. The units for the current kids term should appear as soon as the screen is shown, just as the regular units screen does.

Right now fragment_units_kids sets up its binding, the number formatter and the carousel's ScaledWidthLayoutManager in onCreateView, but starts no request there. Units only arrive if getUnits or loadUnits is called from outside, and only progress is fetched in onResume. So a fresh open shows an empty carousel. The simplest fix is to call getUnits(title) right after the layout manager is attached. That way the adapter has a manager to bind to, and title already holds the term, probably from "termKids" with "SeniorKids1" as the default. I'd rather not put the load in onResume, because that would refetch on every resume while it already handles progress.

The class comment says no request starts in onCreateView, so it has to be updated to say the units load there. I still need to check that whatever calls getUnits or loadUnits elsewhere doesn't now cause a duplicate first load. A test should open the fragment cold and check that units are requested once for the stored kids term, or for SeniorKids1 when none is stored.